The facility-with-review-snippet interactor, like the other property interactors, reads hotel details through a getter call on the property detail repository. Hotel details should instead be read as a plain repository property, stored alongside the other current-property values, and the interactor should keep behaving the same.

Today getFacilityWithReviewSnippet calls propertyDetailRepository.getHotelDetails() and maps the result inside a let block. Reviews the mapper turns into null are dropped, and an empty result becomes null. It then builds a FacilityWithReviewSnippet with the named arguments facilityGroups and reviewSnippet. I want hotel details exposed as a hotelDetails val on PropertyDetailRepository, with CurrentPropertyStorage overriding it as a var so whoever loads the details can write it. I prefer this to keeping a getHotelDetails() wrapper because the storage already holds roomEntity and the other values as overridable properties. That means every interactor that calls getHotelDetails() has to change, including the accommodation type, gallery, spoken language, helpful facts, attraction and traveler review interactors.

While I am in this file, the construction of FacilityWithReviewSnippet should use facilityList and snippetReview as named arguments. Those are probably the data class's current parameter names, but I still need to check the class before relying on that. Null behaviour stays the same: if hotelDetails is null, the ?.let still yields null. A test should pin down three things: null details give a null result, reviews the mapper turns into null are dropped, and both fields carry the mapped facilities and the chosen snippet.